The RADIUS server builds its EAP Success and Failure packets with bare numeric code literals, 3 and 4, and relies on nearby comments to say what they mean. Readers have to know the EAP code table to follow this. The codes should be named so the intent is clear without the comments, and so they cannot drift from the values used elsewhere.

Right now, in SARadiusServer, the success path creates an EAPPacket with (byte)3 and the id, and the failure path uses (byte)4 and the session id minus one. Both pass a zero type and an empty payload, then render the packet. The comments "EAP code 3: Success" and "EAP code 4: Failure" are the only thing tying those numbers to their meaning. I want the code to read as success and failure directly. The EAP packet package already has an EAPConstants class, which probably defines EAP_CODE_SUCCESS and EAP_CODE_FAILURE as bytes. I'll import it and use those constants instead of defining new local ones, so there is a single source for the code values.

I still need to check that those constants are bytes equal to 3 and 4. If they are, the rendered bytes stay identical and behaviour does not change. The identifiers, the zero type argument and the EAPPacketException handling all stay as they are. A test that checks the first byte of the rendered Success and Failure responses is 3 and 4 would pin this down.